A Source only uploads the rates it fetched to the rates host when a content database is configured. Installs without a database never upload anything, so the host misses their data. Every successful fetch should upload once, whether or not a database is set. A failed fetch that falls back to the last rates should not upload again. The tests need to cover this without any of them reaching the real network, and they should say exactly how many uploads happened.

Right now only ratesGoThroughTheDatabaseAndComeBackFromIt checks the upload. It sets Helps.DATABASE to a FirebaseDatabase instance and points https.proxyHost and https.proxyPort at a throwaway loopback ServerSocket. A CompletableFuture accepts exactly one connection and returns its request line, and the test waits up to 30 seconds for the CONNECT to www.rates-host.example:443. The other tests never set a proxy. That is fine only while nothing uploads without a database. Once the upload also runs when Helps.DATABASE is null, which is the point of this work, every test that fetches successfully would try to reach the real host.

So the proxy moves into a @Before method that every test gets. It saves the previous property values into the restore list that tearDown already runs, points both properties at the local socket, and starts a daemon accept loop. The loop records each request line into a CopyOnWriteArrayList and exits on the IOException that tearDown triggers by closing the socket. A single future would miss later connections, and a list lets tests assert both which request arrived and how many. I raise the backlog from 1 to 5 so a test with several fetches doesn't get refused connections. The database test then keeps only its own try/finally for Helps.DATABASE and drops its property handling, since restore covers that now.

There is a timing question I have to get right. I want to assert on the list straight after getElementsMap returns instead of polling. That holds only if the upload has finished by the time the call returns. The accept loop adds the request line before try-with-resources closes the socket, so a client that blocks until the proxy hangs up will always see the entry already recorded. I still need to confirm in Source that the upload runs inline on the fetching thread and not on an executor. If it ran on an executor, these assertions would be racy and I would have to wait for the upload explicitly.

In the production code, the upload path in Source probably sits behind the database check today. It needs to run for every successful fetch, and the database write stays conditional on Helps.DATABASE. A failure in the upload itself must not affect the returned rates. The local proxy always hangs up after one line, so in these tests every upload fails at the transport level, and getElementsMap still has to return the parsed map. The failure path is the other edge: when the fetch of a page fails and the cached map is returned via assertSame, nothing new should be uploaded.

For tests, aFailedFetchKeepsTheLastRates runs without a database. It should assert that after the first fetch the list holds exactly one CONNECT line. After repointing url to /gone and getting the same map back, the count should still be one, and the last server request should still be the GET /gone. The database test should check the same single-upload list in place of the future. It should also keep its checks that the second call is served from cache and that the feed server saw only one request.

I also want to look at the other tests in the class that fetch successfully. They will now upload too, and any that count requests or time out could behave differently. None of them should need per-test proxy handling anymore.